In DownloadUtils, the default log-info map built when a download task has none is held in a variable called `map2`. The name says nothing about its role and sits beside `map`, so the trace-id fallback is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

The code reads `downloadTaskBean.getLogInfo()` into `map`. If that is null, it builds a fresh HashMap, logs "use default uuid for linking", puts a random UUID under "trace_id" and passes the new map to `setLogInfo`. If the map exists but has no "trace_id", it adds the key in place, so the caller's map gains it. The local for the fresh map is named `map2`, which reads like a second copy of `map` rather than a replacement log-info map. I'll rename it to `newLogInfo` so the two branches read clearly: one creates new log info, the other mutates the existing map.

This is a pure local rename inside one branch. The key, the log messages, the UUID generation and the `setLogInfo` call are untouched, so nothing else needs to change. The same kind of rename of numbered locals and parameters is happening in related classes. No new test is needed beyond checking that it compiles and that existing checks of the trace_id fallback still pass in both the null and the missing-key case.